On the walk (sports) tab, the "today" figures block (today's steps and movement) responds to nothing when tapped. Users expect it to open the screen with today's movement detail: rank, history, honours and step goals. Right now that screen can't be reached from this block, so the obvious entry point does nothing. Tapping today's figures should open it.

SWalkFragment sets up one shared clickListener and hangs it on the sync button (tvWXSync) and the rank layout (llWalkRanking). onClick tells them apart by view id. The sync branch checks the bind state, and the rank branch starts WalkTodayRankActivity with iTab set to 0. The llToday container in the layout never gets a listener, so taps on it go nowhere. The fix is small and follows the existing pattern: look up llToday from root next to the other views, give it the same clickListener, and add an id branch that starts TodayMovementActivity. I could attach a separate anonymous listener, but one listener dispatching by id is how this fragment and the neighbouring screens already work. The comment on the listener also needs updating to say it now serves three views.

Where the new branch goes matters. The rank branch sits inside an enclosing block that I need to check. The new llToday branch has to sit at that same level, so whatever gate applies to the rank tap also applies to this one. TodayMovementActivity needs no extras here. A test should build the intent the sports tab produces for llToday and assert that it targets TodayMovementActivity. It should then open that activity and check that its menu rows lead to the rank, history, honour and goal screens.